The result callback for launchers registered through the Compose activity-result path is wrapped in a ListenerAdapter, which is unclear and hard to follow. Whatever callback is currently held in the handler State should receive the activity result. The wiring should read plainly in terms of the standard ActivityResultCallback API, the same way the surrounding launcher code is now written.

Right now the registration branch in NavHostContentLambda passes the key from extra, the contract from callbacks, and a ListenerAdapter built over the handler State with a 0 tag. It then stores the launcher on the ActivityResultLauncherHolder and returns a DisposableHandler on that holder. The adapter hides how the result reaches the caller. The launcher wrapper in another class already uses the real ActivityResultLauncher, ActivityResultLauncherHolder and ActivityOptionsCompat types, so this call site should be explicit too. I'll pass an ActivityResultCallback that casts handler to a State holding a function from Any? to Unit and invokes its value with the result.

The important point is reading the State at call time, not capturing its value at registration. A recomposition can swap in a new lambda, and the result has to go to the latest one. A short comment will say so, and the KDoc should stop naming ListenerAdapter. The holder and launcher ordering stays as it is. A test should update the State after registration, deliver a result, and check that only the newer lambda receives it.